The adapters load game logos through an image-loader class named just `l`, with calls such as `c`, `a`, `d` and `j`. It is hard to tell what those calls do. The logo loading should read as the usual Glide calls, and placeholder and error images should behave exactly as they do today.

In XCollectGameAdapter, when `getGame_logo()` is not empty, the code calls `l.c(mAct).a(url)`, then `.d(...)` and `.j(...)`, both given `R.drawable.ic_launcher_dark`, and finishes with `.a(holder.iconView)`. What these names mean is unclear from the code alone. A comment in XHomeSubBookAdapter, which chains the same calls, says Glide uses the same icon while loading and on error. So I read `d` as the placeholder, `j` as the error image, `c` as `with`, the first `a` as `load`, and the last `a` as `into`. I am mapping the calls one for one and not adding a wrapper helper. Every caller builds the same chain, some without the error step, so direct `Glide.with(...).load(...).placeholder(...).error(...).into(...)` keeps each call site readable and leaves its behaviour untouched.

The same rewrite is needed in every adapter that imports `com.bumptech.glide.l`. Each one keeps its own resources: some use `R.mipmap.x_ic_default` for errors, and some set no error image at all. The empty-logo path in this file stays outside the change. I still need to check that the Glide dependency exposes `Glide.with` and builder methods named `placeholder` and `error`, so that everything compiles. A test should check that a row with a logo URL loads it into `iconView`, using `ic_launcher_dark` as both the placeholder and the error image.